In the search screen's infinite-scroll listener, the variable that holds the last visible item position is named as if it held a count of visible items. That misleads anyone reading the paging threshold check. Rename it so the paging condition reads correctly, with no change in behaviour.

In FragmentBusqueda's scroll listener, `visibleItems` is assigned from `llm.findLastVisibleItemPosition()`. That is a position, and it is -1 when nothing is shown, not a count of visible rows. The condition `totalItems <= (visibleItems + umbral)` then looks like "visible count plus threshold" when it means "last visible index plus threshold". The existing comment about -1 already treats it as a position, so only the name is wrong. I'm renaming it to `ultimoVisible`. FragmentComentario has the same issue with `primerVisible`, which holds the last, not the first, visible position, and it gets the same name. Its click callback's misspelled `apsotion` parameter becomes `position`.

I'm not renaming the method call or changing the logic. The `>= 0` guard, `!procesando`, `continuarPaginando` and the comparison all stay exactly as they are. No test should see any difference. Paging should still trigger at the same scroll point and still never fire on an empty list.